Several classes carry numbered or misleading names such as Sprite2, Skill2, Widget2, and UnitInfo for what are really items. This makes the battle UI code hard to read and search. The classes should get descriptive names, applied consistently across the project, with no change in behaviour.

ItemGrid keeps its selection frame as a Sprite2 and builds it with the no-argument constructor. In draw it checks whether the item under the cursor is a Skill2, so that it can call drawCompact instead of drawInfo. These names say nothing about what the classes do. The sprite class plays animated .sprite frame data, so AnimatedSprite fits it. Skill2 is the general battle skill, so plain Skill fits it, while barrier logic takes its own Barrier name elsewhere. This is a project-wide rename. Wrapping or aliasing the old names would only keep both spellings around.

In this file only the field type, its constructor call, and the instanceof check with its cast change. Constructor arguments and the drawCompact and drawInfo calls stay as they are. Every other user has to move at the same time, including SpellMenu, BattleScreen, and the comments in the data generator. Any stale reference should surface as a compile error, so a clean build is the main test. A battle-screen check should then confirm that skills still draw in compact form and that other items still draw their info.